The bitmap-cropping helper in ImageLoaderUtils keeps a leftover local alias, `squared`, that only repeats `source`. Readers may think a separately cropped square bitmap exists when it does not. Tidy it so the code says plainly what it draws, with the output unchanged.

Right now the method works out `size` and the `x`/`y` offsets that centre it, then sets `squared = source` and never changes it. The `BitmapShader` is built from `squared`. The result bitmap comes from `bitmapPool.get(size, size, Bitmap.Config.ARGB_4444)`. When `x` or `y` is non-zero, a `Matrix` moves the viewport to the centre. The name hints at an intermediate square crop, but nothing creates one. Centring is done entirely by the shader's matrix.

I could make the name true by actually cutting a square sub-bitmap. That would add an allocation for no gain, since the matrix already does the job. So I am dropping the alias and passing `source` to the shader directly. Pixels should not change in either case: an already-square source, where no matrix is set, and a non-square one that gets translated. A test should check that the result is `size` by `size` and that its pixels come from the centre of the source, as before.